Some method names on the upgrade handler hierarchy say the wrong thing. The check that reads a camera's reply and reports whether it returned an "OK" status is named as if it tested camera compatibility, and the flag query has an unclear name. Names should describe behaviour.

In the Hik handler, isCameraCompatible parses the response with AppUtils.parseResponse and returns whether ResponseStatus.statusString equals "OK". Any parse failure or missing field is swallowed and leaves the result false. So it reports whether the camera accepted a command, not whether the camera is compatible. The reboot check further down does the same test, and its comment points back to that method by name. holdsFlag just returns false here, and its name gives no clue what it answers. It is probably the online query and should be named that way.

The abstract declaration in UpgradeCenterItem is being renamed to isCommandSucceeded. Because the method carries @Override, this class has to follow or it will not compile. I prefer a plain rename over adding a second name that delegates, so only one meaning is left. The same probably applies to holdsFlag becoming isOnline in the base class; I still need to confirm that. Other subclasses such as HanwhaDevice and every caller also need a look. The method bodies stay as they are, so behaviour should not change. A test should pin down the following: a response with statusString "OK" gives true; any other status, a missing field or unparsable text gives false; and this handler's online query returns false.